The favourites screen no longer builds against the shared code it depends on. The tag model used by the filter popup has been renamed, the collect-music adapter's item lookup no longer returns a typed song, and the view show/hide helpers have been merged into a single call. This screen still uses the old forms, so the module fails to compile. It needs to build again with no change in behaviour. Entering and leaving manage mode must toggle the same controls, tapping a row must still start playback, and the tag filter list must still fill and sort as before.

This fragment lists the user's collected music. It has a manage mode and a tag filter. It currently imports the tag class from the mine adapter package as MusicTag and holds tagFilters as a list of it. When it builds the filter list, it streams the entries of tempTags through Flowable, turns each one into a MusicTag with the key, the count and an unselected flag, sorts them with toSortedList, and adds them to tagFilters. The item click handler takes the row from CollectMusicAdapter.getItem and assigns it straight to a Music. The manage-mode switch uses ViewStateUtils.hideView and ViewStateUtils.showView to swap the play-all, filter, manager and import buttons against the finish, select-all and delete controls.

The shared code has moved underneath it. The tag type is now MusicTagBean. The adapter's getItem returns something broader than Music, which probably comes from a base adapter that was made more generic. ViewStateUtils now has one setViewState method in place of the hide and show pair. Other screens are getting the same treatment. For example, the player and history screens now cast adapter items to Music, so this is one part of a wider API change and not a local bug.

I'll keep the fix mechanical. I rename the import, the field type and the constructor call to MusicTagBean. I add a Music cast at the getItem call site. Making CollectMusicAdapter generic again just for this screen would go against the direction the rest of the code is taking. The cast is only safe if the adapter holds nothing but Music rows. The playlist already calls list.allInsert(this.adapter.getData()) on the same data, so that assumption is already built in. Still, I need to check that getData compiles here without a cast now that other callers need one. toSortedList also depends on MusicTagBean still being comparable in the same order MusicTag was, which needs a look.

The visibility mapping needs the most care. Each old hideView(view, true, false) becomes setViewState(view, true, false). Each old showView(view, false) becomes setViewState(view, false, false). So the second argument probably means "hidden" and the third keeps whatever the old last flag meant. I'll apply this the same way in both branches. In manage mode the four normal buttons are hidden and finish, select-all and delete are shown. Outside manage mode it is the reverse. Swapping one boolean by mistake would leave both sets visible or both hidden. Before relying on this, I have to confirm that setViewState's hide path uses the same hide style as the old hideView with true, whether that means gone or invisible.

Nothing else in this file should change. The select-all check still compares getSelectedIds().size() with getData().size(). The playable check and the temporary playlist using LIST_MY_FAVORITE are untouched. The player screen also uses its adapter in the same way, and it already casts the item to Music.

A test should drive the fragment into manage mode and back and assert which of the seven controls are visible in each state. It should check that tapping a playable row opens the player with the full favourites list. It should also check that a tempTags map with several counts produces tagFilters of the new tag type in the expected sorted order, each one unselected.